When a cleaner answers an e-memo twice in a row from the detail screen, only the answer that actually had a photo attached should show the photo grid. The worry is that the photo picked for the first answer stays attached to, or appears under, the following text-only answer, which would mislead the client about what was documented. Nothing currently checks this, and a test is wanted that guards against it.

The flow in the detail screen is: the user picks a photo into img1, types into etMessage, taps ibSendMessage, and the answer appears in the rview list, where each row has a gridLayout for photos. After a send, the screen probably has to reset its pending photo state; if it does not, the next send would reuse it. A second risk is in the answer adapter: if it only sets gridLayout to visible when photos exist and never hides it, a recycled row could keep showing it. Either fault shows up the same way, as a text-only answer with a visible grid, so I want one end-to-end test that covers both rather than a unit test of one piece. No production code needs to change for this; I am only adding the test.

The test follows the existing pattern in this class: a client reports a memo, the cleaner signs in, opens MenuEmemo, waits until the history has two rows, taps row 1 and launches DetailEmemo. It sends a first answer with a photo, waits for exactly one answer row, then sends a text-only second answer and waits for two rows. The answer order is probably not guaranteed, so instead of assuming a position I read each row's txtMessage and expect gridLayout to be VISIBLE for "Sedang dibersihkan" and GONE for the other. Checking GONE rather than just not visible pins down that the grid is fully hidden.